Java code that works with OcrResultPresenter, and with similar Kotlin classes, has to go through generated getters and setters for properties like flowType and ocrResultView. We want these exposed as plain public fields that Java can read and assign directly, with Kotlin callers unaffected.

Right now flowType and ocrResultView in OcrResultPresenter are ordinary Kotlin vars. Java sees them only through getFlowType/setFlowType and getOcrResultView/setOcrResultView, with a private backing field. Java callers, probably including tests, need to treat them as fields. Marking them @JvmField removes the accessors and makes the backing field public. Both are simple nullable vars with no custom accessor, not lateinit and not open, so the annotation applies cleanly. Kotlin call sites stay the same, and the nullability that lets every view call go through ?. is unchanged.

The same need shows up across other classes, where some private constructor properties also have to become public @JvmField. The catch is that any Java code still calling the old getter or setter will stop compiling, so those call sites need a look and a switch to field access. A test should pin down that Java can read and assign flowType and ocrResultView directly.